The game's test base class can reach the canvas and its item slots, but it gives no convenient way to inspect the tile map, its sprites, the pending script step, or the open dialog. New save, play and screen tests need to assert on that state without each one repeating reflection boilerplate.

GameTest already reads private fields reflectively through get(o, name), and it has helpers such as game() and the slot check that loops over "slotCount". The new SaveTest, PlayTest and ScreensTest all need to look deeper: the canvas's "map" field as a TileMap, individual entries of its "sprites" array, the "nextStep" integer after an item is used, the "dialog" field that holds whatever screen is open (or null), and numeric fields like "phase", "cursorX" or "pendingState" on arbitrary objects. I'll add small static helpers map(), sprite(i), nextStep(), dialog() and num(o, name) on top of get, and import Sprite and TileMap.

num goes through Number and intValue() so it works whether the field is a byte, short or int, and I don't have to cast per type. dialog() returns Object because the screen classes vary; callers such as ScreensTest cast it to PuzzleScreen themselves. These helpers only read state, so the tests that call them are what pin down the behaviour.